The order-details tests, and the other screen tests next to them, still carry "Jobs 34-38" and similar numbers. The numbers sit in the class comments and in method names such as job34_showsTheOrderWithPaymentCountdown. These numbers point to a work plan that means nothing to anyone reading the code now, and test reports list the prefixed names. I want the class comments to describe what the tests cover and the method names to say only the behaviour they check. No test logic or coverage should change.

MyOrderFormDetailsActivityTest's class comment starts with "Jobs 34-38:". Every test method carries a jobNN_ prefix: job34 for the payment countdown, job35 for cancelling an unpaid order, job36 twice for buying again (normal and pre-sale), job37 twice for the pre-sale agreement, sign-up cancel and delayed refund, and job38 for the pre-refund. The rest of each name already describes the behaviour. The prefix only ties the test to a numbering that lives outside the code. Two tests share job36 and two share job37, which shows the numbers do not map one-to-one onto tests anyway.

The simplest fix is to drop the "Jobs 34-38:" lead from the class comment and strip the jobNN_ prefix from each method. The descriptive comment then reads as a normal sentence. I considered moving the numbers into per-method comments instead, but that keeps the same meaningless reference alive. I also considered renaming the tests more thoroughly, but the existing descriptive halves are good and keeping them limits churn. The bodies stay exactly as they are: the open calls with order ids like "202405010001", the taps on "取消订单" and "再来一单", and the dialog checks.

Name collisions are the main edge case. Once the prefixes go, buysANormalOrderAgainIntoTheCart and buysAPreSaleOrderAgainThroughThePreSalePage are still distinct, and so are the two former job37 methods, so nothing clashes. JUnit 4 finds tests by the @Test annotation, not by name, so the runner still picks them all up. I should probably search the project for any test filter, CI configuration or script that selects tests by the job prefix. Anything that does would need updating.

The same cleanup belongs across the sibling test classes. AfterSalesTest has "Jobs 39 and 40" and job39_/job40_ methods. HomeBrowseTest has Javadoc on each method starting "Job 11:", "Job 16:" and so on, and its class comment lists jobs by number. Since that comment names what it covers only by job numbers, it needs to be rewritten to describe what the tests cover (the home lists, the coupon pop-up, the scanner, the cart buttons) rather than just trimmed. QualificationJobsTest is the same: its "one test per job" comment becomes one that names the wizard steps, status screen and date picker. The register, account, settings and read-only screen tests only need their "Jobs …" leads removed. The class name QualificationJobsTest itself still contains "Jobs". Renaming it means renaming the file, so I leave that for now.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A quick search for any remaining "job" prefix or "Jobs N" comment in the test sources would confirm the cleanup is complete.